The browser's forward button changes meaning by page state. It can go forward, switch to reader mode, save the chapter text or open the catalog. In the web activity this state is an integer compared against the bare numbers 0, 1, 3 and 5, and the same numbers are repeated in the main activity and the browser fragment. Nothing ties the numbers together or says what they mean, so one screen can easily drift from another. I want these modes referred to by name, with the same meaning everywhere, and no change in what the button does on any page.

In the web activity, `transcodeType` decides what the forward button does. The click handler calls `goForward()` for 0. For 1 it hides `lyTop` and `status_bar_view` and then calls `readMode()`. For 3 it calls `saveTxt()`, and for 5 it calls `openCatalog()`. The same numbers drive other places too: the hint text shown when `currentTab` is not 0, the search-button handler that either runs `convertText` or injects the `preLoad` script, and `setTranscodeIcon`, which picks the read or catalog icon only while `rlTab` is gone. `toGoStatus` resets the value to 0 and sets it to 3 when the title starts with "[阅读]". Page analysis passes 1 or 5 into `SetTranscodeIconTask`, and that value eventually reaches `setTranscodeIcon`.

Nothing here is broken today. The trouble is that the meaning of each number lives only in the reader's head. The main activity carries a comment listing the mapping, and the browser fragment feeds the same task with the same literals. So three classes have to agree on a convention that exists only in prose. If someone adds a mode or changes a number in one file, nothing points at the others.

I'll use the named values in `Constants`: `TYPE_NORMAL`, `TYPE_READ`, `TYPE_SAVE` and `TYPE_CATALOG`. Every literal comparison and assignment of `transcodeType`, every `type` check in `setTranscodeIcon`, and both `SetTranscodeIconTask().execute` calls will go through them. I considered an enum or an `@IntDef` annotation. An enum would mean changing the field type, the `setTranscodeIcon(int)` signature and the generic parameters of the async task in several classes, and that is a larger behavioural surface than a naming cleanup warrants. Plain int constants keep every signature as it is and every value identical at runtime. An `@IntDef` could come later on top of these constants.

The constants have to keep exactly the old values: 0, 1, 3 and 5. The task carries plain integers through `execute`, and the main activity's comments still describe the modes by number, so any renumbering would silently change behaviour. The gaps at 2 and 4 stay unused. The existing fall-through also stays: any other value does nothing in the click handler and leaves the icon alone in `setTranscodeIcon`. The separate `status == 2 || status == 1` checks in `toGoStatus` are about back/forward availability, not the transcode mode, so I leave them as literals. The same goes for the `currentTab == 0` checks, which are about the tab and not the mode.

This file has no new import, so I still need to confirm that `Constants` is already imported or resolvable in the web activity, probably from `com.obvadex.sixbrowser.base`. The same substitution has to happen in the main activity's forward handler, `setGoStatus` and icon setter, and in the browser fragment's two `execute` calls, so that no bare 1 or 5 for this purpose survives in the project. A search for `transcodeType ==` and `SetTranscodeIconTask().execute(` afterward is worth doing.

A test should pin down the four constant values themselves, so a later edit cannot renumber them unnoticed. It should also check that, with each value set, the forward click dispatches to the same method as before. Read mode should still hide the top bar and status bar. The "[阅读]" title should still leave the state at the save value with the save icon. An unknown value should still produce no action.